When scrolling a settings list that has several wheel-picker rows, recycled rows misbehave. An explanation text that was hidden for one item stays hidden for a later item that has text. Scroll events on a wheel also fire reactions meant for items shown earlier. Each row should reflect only its current item.

In WheelAdapter's bind code, the holder's explainText gets GONE when arrayItem.getText() is empty. When there is text, it only calls setText and never makes the view visible again. So once a holder has shown an item without text, it keeps the label hidden for every item bound to it afterward. Binding also calls addOnScrollListener on hold.recycler every time, with a new anonymous listener that captures the current ageAdapter and item. Because holders are reused, listeners pile up. Old ones keep running against stale adapters and items, doing duplicate or wrong work on each scroll.

The fix is to set VISIBLE explicitly in the text branch. I also call clearOnScrollListeners() before adding the new listener. That is simpler than keeping a reference to the listener on the holder and removing it. I need to check that nothing else registers a scroll listener on that inner recycler, because clearing would drop it too. A test should bind a no-text item and then a text item to the same holder and expect the label to be visible. It should also rebind several times and expect exactly one scroll listener to react.